The link panel's sections can only be built from the core GUI's own control factory type, so callers that produce section controls some other way cannot supply them. Sections should accept any general factory that creates a part from its parent composite.

In AbstractLinkPanel, createSection takes a parent Composite, GridData and a ControlFactory from com.miratra.core.gui. It checks each argument for null and throws IllegalArgumentException naming the argument by its index. The ControlFactory type ties section building to that one core GUI contract. I want the common, generic creation interface in com.miratra.common.gui instead: it takes what a part is built from and returns the part, for example a section's control inside its parent composite. So I swap the import and the parameter type and leave the rest of the method alone, null checks included.

I use the new type raw in the signature, so call sites that still create the section control from the parent composite keep compiling. A parameterized form would probably be tighter, and I should think about it. Every caller that passes a ControlFactory has to move over, and I still need to check whether ControlFactory has any other users. A test should show that the section's control comes from the factory's create, called with the parent composite. It should also show that a null factory still throws IllegalArgumentException.